The Rhapsody post detail screen misbehaves in several ways. A post with neither playlists nor albums still shows the "view playlists or albums" section, titled with the raw key "napster_View". A null entry in a post's album or related-post list crashes the screen. Link targets in the web text lose their underscores, which breaks URLs that contain them. Loading the screen a second time can also reveal sections before the new data arrives. The screen should show the section only when there is something to view, skip empty entries, keep links intact and wait for each load to finish.

Right now, onCreateView hides `playlistsLayout` and gives `playlistsTitle` the placeholder "napster_View", expecting loadPlaylists or loadAlbums to replace it. The completion check waits for `postLoaded && albumsDone && relatedDone`. Once all three are set, it hides the section only if `postFailed` is set, and otherwise shows it. A post that loads fine but has no playlists and no albums therefore shows a section whose title was never replaced. I'll add a second condition: the section stays INVISIBLE when both `post.playlists` and `post.albums` are null or empty. I'll also update the two comments so they say the raw key is always replaced whenever the section is visible.

The three flags are never cleared in loadData. After the first load they probably stay true, so on a reload the first callback to reach the completion check finds the other two flags already set. The screen then reveals its sections, and dismisses the progress, before the rest of the new data is in. I'll reset all three to false at the start of loadData, just before showProgress. That seems better than resetting them in each callback, because every load begins in one known place. I'm leaving `postFailed` alone here. Whether it needs the same reset depends on where the post callback sets it, and that still needs a look.

The album loop and the related-post loop both read `.id` straight off each list entry, so a null entry throws. I'll skip null entries in both loops. One thing I have to check first is how `albumsDone` and `relatedDone` get set. If completion counts the responses in `albumCache` or `relatedPostCache` against `post.albums.size()` or `post.relatedPosts.size()`, a skipped entry would stop that count from ever reaching the list size. The screen would then never finish loading, which is a hang instead of a crash. In that case the count has to exclude nulls as well.

In showContentText, the branch that linkifies text replaces every underscore with a space before calling `linkifyText`. That mangles link targets written in parentheses. I'll change the pattern so an underscore is kept when a closing parenthesis follows it with no opening parenthesis in between. Matching the link syntax properly would mean changing `linkifyText`, and the lookahead is much smaller. It has a limit, though: an underscore in plain text followed later by a stray ")" and no "(" is also kept. For this content that seems acceptable. The branch without links still replaces every underscore, which is fine because it has no targets. I'll update the Javadoc to describe the new rule.

Tests should cover four cases. First, a post with no playlists and no albums keeps the section invisible once loading completes. Second, a post that has either one still shows the section, with a real title. Third, a post whose album or related-post list contains a null loads without crashing and still completes. Fourth, a web link whose target contains an underscore opens the exact target, while the visible text around it still shows spaces. A reload test should also check that the sections stay hidden until the second load's post, albums and related posts have all arrived.